The ArmyManager event API names its subscription methods as if they fire events. Callers subscribe with dispatchEventWithCallback or dispatchEventWithCallbackRef and unsubscribe with dispatchEventObject. Anyone reading a scene's setup or teardown code can easily think it is broadcasting events rather than registering or dropping callbacks. The names should say what the methods do: addListener for plain callbacks, addArgsListener for callbacks that take a payload, and removeListeners(owner) for teardown. Behaviour must not change. Every caller, including CaveScene, should use the clearer names so the setup and teardown code reads correctly.

Today CaveScene's registerListeners subscribes to about a dozen ArmyManager events. Every subscription passes `this` as the owner. The no-argument handlers, such as OnCaveChanged, OnMineChanged, OnDepotChanged and OnSecondTick, go through dispatchEventWithCallback. The payload handlers, such as OpenNewCave, addMonsterList, OnGoldChanged, fightingBegin and OnCaveBuyChanged, go through dispatchEventWithCallbackRef. Both dispose and onDispose then call dispatchEventObject(this) to drop everything keyed on the scene. The comment above registerListeners even has to explain that dispatchEventObject removes listeners, which shows the names mislead. Nothing here dispatches anything.

The fix is a rename on ArmyManager. Registering becomes addListener, registering with a payload becomes addArgsListener, and owner-keyed removal becomes removeListeners. All call sites switch over. I could keep the old names as deprecated aliases. That would keep "dispatch" names that mean "subscribe" alive next to methods that probably really do dispatch, and the confusion would go on. The callers I know about are MainScene, UpgradePanel, CommanderScreen, BattleScene2, GuideController, ActivityTaskPage, BuffInfoBar, HomeMapPanel, TrainingScreen and CaveScene, plus whatever else the project has. I'd rather move them all at once and let the compiler flag any I miss. The arguments and their order stay exactly the same: owner, event type, callback. So each call site is a mechanical swap, and ArmyManager's internal bookkeeping should not need to change beyond the method names.

In CaveScene I also fix the doc comment on registerListeners so it names removeListeners(this). Otherwise it would describe a method that no longer exists. I keep teardown order as it is everywhere. CaveScene calls removeListeners before super.dispose and super.onDispose. TrainingScreen calls it after super.onDispose. GuideController owns its own OnSecondTick subscription, so CaveScene's onDispose still calls guideController.release() before removing its own listeners. The existing note that guideController only exists after onAttach stays as it is. The rename does not touch that path.

CaveScene removes its listeners in both dispose and onDispose, so removal by the same owner can run twice. This probably already works when nothing is left to remove, but I still need to check that the renamed removeListeners keeps that behaviour rather than throwing. I also want to confirm that the payload handed to addArgsListener callbacks is the same object that was passed before. MainScene and BattleScene2 cast it to Object[], and CaveScene forwards it untouched to handlers like onOpenNewCave and onGoldChanged. Any reflective or string-based lookups of the old method names would escape the compiler and need a search.

A test should pin down several things:
- A callback registered with addListener runs when its event type is dispatched.
- A callback registered with addArgsListener receives the dispatched arguments unchanged.
- After removeListeners(owner), neither kind of callback runs for that owner, while listeners held by a different owner, such as a GuideController next to a scene, still fire.
- Calling removeListeners twice for the same owner, as CaveScene's two teardown paths can, has no error and no side effect on other owners.